In the quick-reply screen, the field that remembers which row was long-pressed for deletion is called `postion`. The name is misspelled and too vague. It shares a word with the `position` parameter of `onItemLongClick`, so it is easy to confuse the two. The field should have a clear, correctly spelled name that says it is the index waiting to be deleted. Behaviour must stay the same.

Today `onItemLongClick` stores its `position` argument in a field named `postion` and then shows the confirmation dialog. When the `tv_dialog_layout_left` confirm button is clicked, the code reads that field twice. It uses it once to look up the bean's id for `delQuickReplay`, and once to remove the bean from `mQuickReplayBeans`, before notifying the adapter. The only difference between the field and the parameter is one missing letter. Anyone reading or editing this code can easily write `position` where `postion` was meant, or the other way round. The word "position" also says nothing about why the value is kept. I am renaming the field to `deletePosition`, which states its purpose: it is the row waiting for deletion confirmation.

This is a rename only, so the logic does not change. I am updating the declaration, the assignment in `onItemLongClick`, both reads in the confirm branch, and the javadoc on `mQuickReplayBeans` that mentions the field. The other comment already warns that the list must not change between the long-press and the confirm, and I am keeping it as it is. Other classes probably do not touch this private field. I still need to confirm that it compiles and that a long-press followed by confirm still deletes the correct row.